The engine's value classes, such as MakeModel, compare their fields in equals through the project's own ObjectEquality helper. That helper's methods are named inconsistently: some callers use areEqual and others use equal. All of these equality checks should go through the standard Kotlin intrinsic instead, with the same null-aware semantics. One shared, well-known helper is easier to keep straight than a local duplicate.

Today MakeModel.equals casts the other object and checks make, model, defaultMake and defaultModel in turn, each through ObjectEquality.areEqual. It returns false on the first mismatch. Other value classes do the same kind of check. Some call ObjectEquality.areEqual and some call ObjectEquality.equal, so the same comparison is spelled two ways. I'll switch every one of these call sites to Intrinsics.areEqual and add the import per file. I'm doing that rather than keeping the local helper or picking one of its two names, because the Kotlin runtime already provides the null-aware comparison. One consistent name then replaces the mix.

The behaviour must not move. Two nulls should count as equal, as the comment in IndexedValue says. A null compared with a non-null value should not be equal. Otherwise the result should come from equals on the first argument. The CameraErrorState null-error case depends on this, as does FunctionDelegate, which passes target() first. The class comment on MakeModel says its fields are non-null and that hashCode depends on them, so hashCode stays consistent with equals. Whether ObjectEquality can be deleted once nothing references it still needs a look. A test should pin down the null/null, null/non-null and mismatched-field cases.